After a password reset, the code that saves the new login details wraps the password and user name in redundant string conversions even though both are already strings. This clutters the code and can turn a missing value into the literal text "null". The values should be stored as they are.

After the reset request succeeds, the handler parses the JSON reply, clears the preferences, and stores uId, uPwd and uName through UtilsPreferences.putString. uName comes from jsObj.getString, so it is already a String. uPwd is probably the String the user typed. That needs a quick check, because passing it straight to putString only compiles if it really is a String. Wrapping either one in String.valueOf adds nothing except one quirk: a null reference becomes the four-letter text "null" instead of staying null. uId is different. It is likely a number, so String.valueOf is the right conversion there and I keep it.

I drop the wrapping only for uPwd and uName, and the rest of the block and the JSONException handling stay as they are. The one behavior change is the null case. A test should check that after a successful reset the stored uPwd and uName equal the entered password and the returned name exactly. It should also check what putString does if it receives null.